The grid image adapter keeps a reference to whatever list the caller passes in, so the caller and the adapter share and mutate the same collection. The adapter should own its own copy of the selected media. Its data should also be returnable as an ArrayList, for callers that need that concrete type, for example to pass it on without copying.

Right now `GridImageAdapter` stores the `result` list from its constructor directly in `list`. Any change the adapter makes, or the caller makes later, shows up on both sides. If the caller passes an immutable or fixed-size list, an add or remove in the adapter could fail. `getData()` also only promises a `List`, so callers that need an `ArrayList` have to cast or copy.

I'll make `list` a final `ArrayList` that the adapter creates itself. The constructor will copy `result` into it with `addAll`, and `getData()` will return `ArrayList<LocalMedia>`. Copying is better than keeping the alias and casting, because the adapter then truly owns its data. The catch is that callers which relied on the shared reference to see updates will stop seeing them. Every caller of the constructor and `getData()` still needs a look, and each one probably should read back through `getData()`. `addAll` throws if `result` is null, so callers should pass an empty list instead. A test should show that changing the original list after construction leaves the adapter's data and item count unchanged.